The cash drawer only opens when the receipt printer is installed as "EPSON BA-T500II". Terminals whose receipt printer is a TM-T20II (under either spelling of its name) can print receipts, but they cannot open the drawer. The drawer should open through whichever receipt printer the receipt code itself finds.

Today CashDrawerManager has its own constant holding "EPSON BA-T500II" and looks up only that name. It caches the PrintService once found and retries the lookup on the next call if it fails. ReceiptPrinterManager already keeps an ordered list: BA-T500II, TM-T20II, EPSON_TM_T20II. So with a TM-T20II attached, receipts go out but openCashDrawer never finds a service and returns false. The drawer is wired to the receipt printer, so both classes should search for the same printer. I'd rather share ReceiptPrinterManager.receiptPrinterNames than copy the names a second time. I'll widen that array from private to package-private and note on it that the drawer depends on it.

In openCashDrawer I'll try each name in order and stop at the first match. That keeps the priority the same as the receipt lookup. A hit is still cached, and if every name misses, the field stays null, so the next call tries again. The comment on the method should say where the names come from. A test should register a fake print service named "EPSON_TM_T20II" and check that opening the drawer sends its bytes to that service. The printing-jobs test does this with recording services.